The AED import screen's password field floats on the bare background with a fixed 64dp gap at the top. It ignores the scaffold's insets and can't scroll, so on a short screen or with the keyboard open the field can end up hidden. Every other step of the AED flow puts its content on a rounded card in the theme's surface colour, so this screen looks out of place. I want the password field, with its show/hide eye button, on a card like the others, placed inside the scaffold's padding and scrollable. The Import button should still send whatever password is typed.

Today one class, ImportSectionContent, serves two unrelated slots, chosen by a kind number. Kind 2 draws the bottom Import button: it reads the password text from the state it gets and sends ImportEventUri with that text. Kind 3 draws the body: a Column padded 64dp from the top and 16dp at the sides, holding AppTextField. The field is disabled while busy, its trailing icon is ComposeLambda kind 0 (the eye that flips the shown state), and it switches between PasswordVisualTransformation and none. The constructor's fields mean different things per kind. For kind 2, second is an event callback and state is the text; for kind 3, second is the text and state is the toggle. That is hard to read and easy to get wrong.

The layout problem comes from that body. The 64dp offset is hard-coded, the scaffold's content padding never reaches the Column, and nothing scrolls. The other AED steps already go through ComposeContentLambda5, so the import screen should use it too. Its variant 2 becomes the button and variant 3 the body. Variant 3 gets the scaffold's PaddingValues, applies them first and then verticalScroll, so the scrolling happens inside the insets.

In this file that leaves one job: the card and what goes on it. I'm adding an AedImportCard composable. It takes an optional modifier, pads 16dp, fills the width, draws Theme.colorScheme.surface with a RoundedCornerShape of Theme.shapes.cornerRadius, pads 16dp again inside, and invokes a ComposableLambda as its content. That needs the background, RoundedCornerShape, ComposableLambda and Theme imports. Variant 3 probably hands it a remembered composable lambda wrapping the body.

I'm replacing ImportSectionContent with a narrower AedImportCardContent that holds only the card body. It takes the text state and the shown state as named fields and draws the same AppTextField with the same label, eye button and visual transformation. I'm keeping the eye as ComposeLambda kind 0 rather than inlining a new icon button, so the toggle behaves the same as before. The new body has no busy parameter, so the field no longer gets enabled = !busy. Variant 2's ButtonConfig also passes false where the busy flag went. I need to decide whether the busy state should still lock the field and the button, and not let that drop without noticing.

The button's behaviour moves out of this file into AedButtonClick, which gains a constructor taking the busy flag, the callback and the import state, with kind 1. Its invoke sends ImportEventUri with the TextFieldValue's text. AedImportScreens changes to call ComposeContentLambda5 with kinds 2 and 3, passing Modifier to the bottom slot and the scaffold's padding to the body. One edge case: variant 2 remembers the click handler keyed only on the flag and the callback, not on the text. It holds the MutableState object itself and reads .value on click, so the last typed text is sent, not the text from when it was remembered. Any other callers of ImportSectionContent need a look, since the class goes away.

Tests should check three things. Typing updates the text state and the eye toggles between masked and plain text. Pressing Import after editing sends ImportEventUri with the current text, not an earlier value. The body sits inside the scaffold padding and scrolls when it is taller than the screen.